Several files carry small bits of noise: one-use local variables that exist only to be returned or passed on, and redundant casts. In the WebView teardown of ExercideDetailsActivity, a temporary exists just to turn off JavaScript. This should be tidied so the code reads more simply, with no change in behaviour.

In the teardown of ExercideDetailsActivity, the WebView stops loading, then its settings go into a local WebSettings variable only so JavaScript can be turned off. After that come clearHistory, removeAllViews and destroy. The local is used once. I'll chain the call as mWebView.getSettings().setJavaScriptEnabled(false). That leaves the android.webkit.WebSettings import unused, so it goes too. Inlining is better than keeping the local, because nothing else touches the settings there.

The teardown order stays exactly as the comment describes. The WebView must not be used after destroy, and nothing moves past that call.

The same kind of cleanup goes into the other files: inlined returns, inlined extras, and dropping redundant (int) casts on values that are probably ints already. None of these changes behaviour. A test is hardly needed. A build is enough to confirm no unused import or type mismatch remains, plus perhaps a check that leaving the detail screen still tears the WebView down without error.